The image detail dialog no longer builds against the shared common library. The library's image-loading helper and its async media saver now take differently named parameters, so the dialog's named-argument calls fail to compile. The dialog still needs to show the image, keep the loaded bitmap, and save it to the camera folder. That behaviour should stay exactly as it is today.

Today ImageDetailDialog makes two `loadImage` calls, one with explicit width and height and one with `CENTER_INSIDE` scale type. Each passes a `SimpleRequestListener<Drawable>` as `listener`, and that listener stores `resource.toBitmap()` into `mBitmap`. When saving, the dialog shows a "图片加载中" toast if the bitmap is not there yet. Otherwise it calls `context.saveImageMediaAsync(mBitmap = ..., mediaDir = ..., saveResultListener = ...)`. The library's `saveImageMediaAsync` now declares `bitmap`, `imageDir` and `saveResult`, so these named arguments no longer match. `loadImage` probably now names its listener parameter `requestListener`.

The fix is just to rename the arguments: `requestListener`, `bitmap`, `imageDir`, `saveResult`. The values stay the same: `mBitmap!!`, `MediaDir.CAMERA` and `DefSaveResult(context)`. I could switch to positional arguments instead, but named ones keep this call readable and are safer against parameter reordering.

`SimpleRequestListener` returns false, so Glide still sets the ImageView and the bitmap capture works as before. The permission request inside the saver now runs inside its try block, so a permission failure should go to the result callback instead of escaping. A test should load an image, confirm `mBitmap` gets set, and check that saving reports the saved path through `DefSaveResult`.